Private or withheld numbers break the call tracker. A number like "-1" in the call log crashes the call list, and a withheld incoming call fails to show. A recycled list row, or a search with no match, also keeps the previous operator's logo. Short numbers should be looked up as they are and show no logo and empty operator and circle. Unmatched operators should show no logo. Databases should be closed when the activities end.

Today CustomAdapter and IncomingCall.isMobileCall strip "-", "+91" and "+" and then take number.substring(0,4) and number.substring(0,5). A private entry like "-1" becomes "1", and substring throws. The incoming-call receiver also calls equalsIgnoreCase on a phoneNr that can be null when the extra is missing. The logo ImageView is only written when an operator branch matches. A recycled row therefore keeps its earlier logo, and so does the search screen after a no-match lookup. I could reject short numbers before the query, but clamping both prefixes with Math.min(…, number.length()) keeps one code path and just finds no series. I'll clear the drawable before the branches, turn a null phoneNr into "", and close openDatabase in onDestroy of both activities and after the receiver's lookup. Before closing the managed cursor I'll call stopManagingCursor so a restart doesn't requery a closed cursor.

For the test, the sample provider gets a fifth entry, "-1", so the adapter count becomes 5. Binding that row into a view that first showed row 0 pins the recycling case. The logo drawable must be null, and the duration text must read ", " because the network and area are empty. The search test checks for a null drawable after an unmatched number.